TutorialDetail builds its localized title and description maps through an unclear helper type, a_2 with an e() accessor, instead of the Gson type capture used elsewhere. Parsing the tutorial JSON should use the standard Gson mechanism, so the code is readable and matches the other onboarding parsers.

Right now TutorialDetail reads "desc" and "title" as JSON objects, turns each one back into a string, and passes it to Gson().fromJson. The target type comes from an anonymous subclass of a_2<Map<String, String>> whose e() result is used as the Type. The name is unclear, and it makes this class depend on a helper the rest of the onboarding code shouldn't need. SampleProjectInfo is moving from its own TypeCapture helper to Gson's TypeToken at the same time. So I'll use object : TypeToken<Map<String, String>>() {}.type for both fields and import com.google.gson.reflect.TypeToken.

The generic argument stays the same, so both fields should still come out as Map<String, String>. The other reads stay as they are: image and youtube are read as strings, and pos is still checked with getInt and thrown away. I still need to check whether anything else uses a_2 before the helper can be dropped.

A test should parse a sample tutorial object and assert that the title and desc maps hold the expected locale-to-text pairs. It should also check that a missing or non-object "title" still throws.